Each Robolectric UI test in this module builds its own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, wraps the JSON payload in the eco success envelope, writes the response and works out the base address. Each also measures and lays out views at a fixed 1080-pixel width. The same boilerplate sits in SaleChannelFragmentTest and several sibling tests, so any fix or tweak has to be made in many places. I want these tests to share one common way to serve fake eco responses and to lay out views, with no change in what each test checks.

Right now SaleChannelFragmentTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a root context. For each request it picks a data payload by path and query, and it records brand queries. It then wraps the data in {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. After starting, it builds "http://127.0.0.1:<port>/" and points commonServerAddress and apiServerAddress at it. Teardown calls stop(0). The polling loop measures the fragment root at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. DisCountSaleHomeActivityTest, MotherBabyFragmentTest and SpecialTabCategoryActivityTest repeat the same block almost word for word.

The duplication is the real problem. The envelope, the response mechanics and the address format are copied across files, and they can drift apart silently. I'm moving them into a shared test-support package. LocalServer takes a handler that returns the response body and starts the server in its constructor. It offers eco(data) to build the envelope, address() for the base URL and a no-argument stop(). Screens.layout(view, height) holds the measure-and-layout call with the common width. I keep the handler lambda's access to the exchange so each test can still branch on the path and query the way it does now. Only the writing of the response moves out. A narrower helper, one that only builds the envelope string, would still leave the server setup and teardown copied everywhere, so it isn't enough.

Some details have to carry over exactly. The server must still bind to loopback on an ephemeral port. The address must keep its trailing slash, because the eco URLs are joined onto it. The body must stay UTF-8, with the content length taken from the byte count and not the string length. The tests rely on being able to start the server within @Before, so the shared constructor has to start it and be ready to take requests once it returns. Screens.layout must use width 1080 and the height the caller passes, which here is 4000, so layouts stay the same. The handler still fills brandQueries from the query string, and the "null" default data stays as it is.

The other files change in the same way. This file drops its HttpServer, InetSocketAddress and StandardCharsets imports. The test-support classes must be visible on the test classpath of this module, which probably needs a dependency entry I should check. As for tests, the existing channel assertions ("Frying pan" for channel_id=5, "Rice cooker" otherwise) should still pass unchanged. That is the check that the helpers behave just like the inline code did.